In tests, the driver's dialog lookup and root-view resolution sometimes pick a dialog or popup that belongs to an activity underneath the current one. The result is that tests interact with a window the user can't actually see. Only windows belonging to the topmost activity should count as the screen.

Right now `dialog()` goes through `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. `root()` prefers the latest popup window when it is showing and its content view is shown. Neither check looks at which activity owns the window. If an activity opens a dialog and then starts another activity, the old dialog still reports `isShowing()` under Robolectric. So lookups resolve to a page that is covered. I'll add a private helper that unwraps a context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or can't unwrap further. The helper then compares the result with `current()`. I unwrap because dialogs and popups often hold a `ContextThemeWrapper` and not the activity itself.

A context that never resolves to an activity, such as the application context, is treated as on top, so those windows behave as before. The popup check stays in `root()` and uses the content view's context. A test should show a dialog on activity A, start activity B, and assert that `dialog()` returns null and the root view is B's. The same test should run with a popup.